The home tab's session loading in HomeLetterGroupFragment is written against unclear short-named reactive types and operators (hz0, ne2, k, h, r, a, A). That makes the chain of fetching, saving, stripping the helper session and delivering results on the main thread hard to read and maintain. The code should use the standard RxJava 1 Observable and Func1 API under their real names instead, as other parts of the project are doing. Behaviour must stay the same.

Today loadSessionList builds fetchSessions as an hz0 that takes the stored "already loaded" flag. If the flag is set, it returns ne2.p of an empty list. Otherwise it returns GroupLetterApi.fetchLetterSessions(). The chain then starts with ne2.p on LoginSp's isLoadGroupSessionList, and calls k, h, r and a on RxSchedulers.mainThread(), ending in A with an ApiSubscriber. Matching these against usage in related code, such as ne2.o(1, SECONDS) becoming interval and .A(...) returning a subscription, I read p as just, k as flatMap, h as doOnNext, r as map, a as observeOn and A as subscribe. Since hz0 is used as a one-argument function returning an observable, it is Func1. I swap the two imports for rx.Observable and rx.functions.Func1 and rename the calls one for one.

The lambda's labelled returns must change from return@hz0 to return@Func1, or the code won't compile. I keep observeOn(RxSchedulers.mainThread()) as it is. Other call sites are being moved to compose(applySchedulers()), but doing that here would change where the fetch subscribes, which I don't want to touch. The other thing to check is that GroupLetterApi.fetchLetterSessions now returns rx.Observable<List<LetterSession>>, so the flatMap types line up. A test should pin both branches: with the flag set, fetchSessions yields an empty list, and with it unset, the fetched sessions are saved, the helper session is removed, and the result reaches onNext on the main thread.